When a line complication is moved, the battery line draws its text once at its new place, but the weather line does not. Its temperature does not land exactly once at the line's position. Every line content, weather included, should draw its text a single time at the place the line was moved to. Otherwise, moved weather lines show their reading in the wrong spot or duplicated, and the face layout cannot be trusted for any data-driven line.

Today `createContainer` in `LineWidget` builds a fresh `FaceWidget` and adds it as a child of `getWidget()`. `LineDataComplication` takes that nested container and gives it geometry at 0, 0 rather than at `posX`, `posY`. So for data lines the content sits one level below the line's own widget. It is placed at the origin and not where the line was set. The move logic (probably via `setPosition2`) shifts a widget relative to where it was set. With the extra nested container, the offset the weather text ends up at no longer matches the line's place. The battery line evidently doesn't go through this path the same way, which is why it passes.

I'll make the container be the line's own widget: `createContainer` returns `getWidget()` instead of nesting a child. `LineDataComplication` then sets the geometry at `posX`, `posY`, so a later move starts from the real position. I could instead keep the child and compensate its offset during the move, but that keeps two widgets whose positions must agree. Collapsing them removes the mismatch at its source. Other callers of `createContainer` now get the line widget itself rather than a fresh child, so they still need a look to confirm none relied on a separate sub-container.

The test should cover both `line_battery` and `line_weather` in one run. It stores weather data (temperature -3, icon 7) so the weather line has text to draw. It moves each line to (90, 25) and records every `drawText` call with its text and the accumulated translation. The expected output is exactly one "0%" and one "-3", both at that point. This pins both the position and the single draw.